The login screen's tabs and its layout cannot reach the selected login type on the login view model. The tabs expect to set it through a `loginType` property, and the generated layout binding reads it through `getSelectedTab()`. All of these, and the login error dialog, must share one value, where 1 means login by vehicle number.

Today `loginVia` in LoginViewModel is a plain `ObservableField<Int>`. The only other way to reach it is `getSelectedLoginType()`, which exists for the login error dialog. The tab code needs a `loginType` property typed as `i<Int>` from androidx.databinding, a class whose odd name is unclear to me. The layout binding, LoginV2BindingImpl, calls `getSelectedTab()` and expects an `ObservableField<Int>`. Neither name exists yet, so those callers cannot be wired up.

I could add a second field for the tabs, but then a tab change would not reach the dialog or the layout. Instead I will make `loginVia` itself an `i<Int>` and expose it under both new names, so every reader and writer shares one instance. This only works if `i` is a subclass of `ObservableField`. I still need to confirm that, because `getSelectedLoginType()` and `getSelectedTab()` keep returning `ObservableField<Int>`. I also need to check any other code that assigns or reads `loginVia` with the old type.

A test should set a value through `loginType` and check that `getSelectedTab()`, `getSelectedLoginType()` and `loginVia` all return that same value, including 1 for vehicle-number login. It should also check that all of them return the same object.